The recent-messages list on the main page decides what to open from a row's message type by comparing it against the bare numbers 0, 1 and 2. Nothing in that check says which kind of message each number stands for. The check should use named message types, so it stays readable and in step with how message types are defined elsewhere. What each row opens must not change.

In the item click handler, MainPageFragment reads m_nMessageType from the tapped entry in m_data and branches on it. Type 0 opens UserChatActivity with a bundle, 1 opens SystemMessageActivity, and 2 opens InviteActivity. Each branch uses the same slide-in transition. The numbers only make sense next to the inline comments, and they could drift from whatever sets m_nMessageType. I want the comparisons to use ImsRecentMessage.MessageTypeUser, MessageTypeShare and MessageTypeInvitation instead. That way the type's own definitions are the single source, and a local enum or private constants are not needed here.

The change should not alter behaviour, so I still need to confirm those constants equal 0, 1 and 2 in that order. The comment on type 1 says system message, but the constant is named Share. I keep the branch opening SystemMessageActivity and check that the name really matches what is stored. A test should tap a row of each type and assert that the same activity starts as before.